The "All categories" entry opens the chapter list screen without a category id, and the screen cannot handle that. It only knows how to list the chapters of one category named by the CATEGORY_ID and CATEGORY_NM extras, so with no id it has nothing sensible to load and does not show the chapters of every book. That entry should list the chapters from all books together in one scrollable list. Opening a single category should behave as it does now.

Right now `getNewsId(catid)` shows the progress dialog and asks `repository.getCachePostList(catid)` for that category's chapters. A non-empty cached list is bound at once. A null or empty cache falls through to the API, and `postCallBackUpdate` dismisses the dialog. `bindCategoryAdapternews(list)` builds a fresh `AdapterEventment` over exactly the list it receives, or shows the no-data view and a toast when that list is empty. Nothing handles a null id, so "All categories" has no path that gathers more than one category.

I'll treat a null id as "every book". I'll walk `repository.getCacheCategory()` and call `getNewsId` for each book's id, so each book still gets the existing cache-or-API path. The catch is binding. A cache hit binds synchronously, but an API miss binds later from the callback. Collecting everything first and binding once would mean tracking outstanding fetches. Instead I'll keep a field list of every chapter bound so far. `bindCategoryAdapternews` will append to it and build the adapter over the whole accumulation. Each arriving book then grows the list, and the no-data view appears only while nothing at all has arrived. Order follows arrival, so cached books come first and fetched ones appear as they return.

Edge cases need a look. The dialog is shown once for the null call and again per book, so I should check that dismissal balances on the cached path. An empty category cache leaves the dialog up and binds nothing. Because the field accumulates, a second bind on the same screen in single-category mode would duplicate rows. The other copy of this activity in the project needs the same change. A test should launch with no extras and assert that chapters from several books appear. A single-category launch should still show only that category.